The cash register closure request (POST api/cashregister/close) needs to send the receipt number, document type, user id and closure timestamp. Today our cash register model cannot hold these values, so the close call can't carry them. They should not be stored in the local database.

CashRegisterRoom is a Room entity. It holds the register fields we persist, such as acNote, acSignature, acDoc1 and adTimeIns. It has nowhere to put the extra data the closure endpoint expects. I could add a separate request class for the close call. But the closing flow already builds around this model, and only four fields are missing. So I will add receiptNumber, docType, anUserId and adAtDateTime to the same data class and mark each one with @Ignore, so Room leaves them out of the table. That means no schema change and no migration. I will also add a comment saying these fields go with the close request and are not stored.

Each field defaults to null, which keeps the constructors Room needs working. I probably still need to check how Room handles a data class that has ignored constructor parameters with defaults. A test should confirm that an entity read back from the DAO has these four fields null, and that the close request's JSON includes them once they are set.